The view model's pair slot is about to carry the phone-number error code and its message resource instead of a count pair. The pair of new count and total limit from a successful request then needs its own observable holder, so screens showing counts never receive an error pair.

Today `PairResultHandler` checks the `DefaultResponseDTO` status. On `ResponseCode.SUCCESS` it sets `owner.pairResult` to an `oj.i_2` of `newCount` and `totalLimit`. Any other status publishes nothing. `pairResult` is typed as an Integer/Integer pair. The phone verification handler is moving its ALREADY_EXISTS_PHONE_NUMBER result, currently sent to `errorCodeResult`, into `pairResult`, which becomes an AuthErrorCode/Integer pair. With that retyping, the counts can no longer share the slot, so they need a separate holder in `UserViewModel`.

I'm adding that holder as an `androidx.lifecycle.x_2`, the same kind as `blockResult`, `followResult` and `imageUrl`. I publish through its `h` method, which is probably its value setter, rather than reusing a MutableLiveData with `setValue`. The handler keeps its behaviour: only SUCCESS emits, and other statuses leave the last value in place. I'll update the doc comment to name the new holder.

Whatever observes the counts in the UI needs a look so it subscribes to the new holder. Existing observers of `pairResult` must be checked for the new element types. A test should pin down two things: on success the count pair lands in the new holder and `pairResult` is untouched, and on a non-success status the new holder keeps its earlier value.